When one of the circle list fragments stays alive but its view is torn down and created again (for example after being detached and reattached), onCreateView runs a second time and the screen fails to show its list. Each of the five circle fragments should keep loading its list every time its view is recreated.

All five circle fragments (CircleJoinFragment, CircleJoinFragment2, CircleRecommendFragment, MyCreateCircleFragment, MyJoinCircleFragment) call EventBus.getDefault().register(this) inside view creation. The fragment instance outlives its view, so a detach and attach calls onCreateView again on a subscriber that is already registered. EventBus rejects a second registration of the same subscriber by throwing. That probably aborts view creation before the new binding, view model and observers are set up, so the recreated view never gets its list. The simplest fix is to register only when isRegistered(this) is false. Moving registration into onCreate is the other option, but the setup around it is tied to building the view, and the guard keeps each change to one line.

The test hosts every fragment through HomeViews.host. It then detaches and reattaches each one with commitNow. Finally it waits on MyJoinCircleFragment's recreated view until the "健身打卡" and "读书会" entries appear in R.id.rv. The loop mainly checks that the round trip doesn't crash for any of the five fragments. The final check confirms that a recreated view still receives and shows its data.